getCurrentAccountOID and getFutureEarningsAccountOID in GeneralAgreementConversions crash with ArrayIndexOutOfBoundsException when an agreement has no role of the requested kind in the returned array. Callers expect null for "no such account", as already happens when the kind is not found. Both methods should return null in that case.

Right now both methods call agreementVO.getRolesOfKind with the CURRENTACCOUNT or FEACCOUNT kind and then index element 0 straight away. Only KindNotFoundException is caught and turned into null. If getRolesOfKind returns an empty array, the index throws ArrayIndexOutOfBoundsException, which nothing catches, so it escapes to the caller. The existing comments even say this. That is inconsistent: "no account of this kind" has two different outcomes depending on how the lookup reports it.

I'll check that the array has at least one element before indexing and return null otherwise, inside the existing try, and I'll update the comments to match. Catching ArrayIndexOutOfBoundsException would also work, but it hides real bugs and is clumsier than an explicit check. I won't guard against a null array, since that's a separate question about what getRolesOfKind returns and probably worth a look. Tests should pin down three cases for each method: an empty role array gives null, KindNotFoundException still gives null, and a non-empty array gives the first role's getRolePlayerRef.